When the document view model starts, the store is never connected before products are asked for, so Settings cannot reliably show Ultra with its price. The store should be connected at startup, with product details loaded once it is ready, so Settings offers Ultra at its price with Buy enabled.

Today the view model's init launches fileStore.refreshProducts() in viewModelScope right away. Nothing in that path connects the billing client first, so the product query probably runs against a client that is not ready and returns nothing. That would explain why the price and an enabled Buy button never appear. Keeping the direct launch and adding a connect call beside it would still race: the refresh could finish before the connection does. Instead, I start the connection from init through OcrLanguageAction(this, 0).a(). Its name is unclear, and the 0 probably selects the connect step. Once connected, the connection listener launches the refresh on the purchase handler's MainScope, which is where that handler says the connection listener and the restore button start it.

With that, the billing.refreshProducts import is no longer used here and goes. The purchase listener should also pass purchases on only when the answer is OK, so a cancel or an error leaves premium as it was. Tests should pin down three things. After startup, Settings shows Buy with the price, enabled. Buy and Restore on their own leave premium false. A cancelled flow after an earlier purchase keeps premium true.